The theme colours composition local is imported under the alias `Cache` in the dashboard UI files. So `Cache.current.background` reads as if it came from a cache, not the theme. Refer to it by its real name so the colour source is clear and greppable.

In this dashboard screen, and in the driver info bar and dashboard content files, `app.theme.LocalAppColors` is imported with `as Cache`. Every colour lookup then reads `Cache.current.something`. Here that is the background in the top bar modifier; elsewhere it covers text colour, accent colour and icon tints. The alias suggests a cache layer that does not exist. It also hides the fact that these values come from a composition local, so a search for `LocalAppColors` misses these call sites.

The fix is purely a rename. I drop the alias and write `LocalAppColors.current` at each use. I am not adding a different short alias, because any alias keeps the same readability and search problem. Behaviour stays the same: `current` resolves the same local, so the background modifier and its ordering before the cutout padding are unchanged. I need to cover every file using the alias so nothing is left referring to an unresolved `Cache`. A compile is the real check here. Existing screenshot or UI tests should show identical colours.